The shared helper's ads flag and purchase-status field need to be renamed to `dst` and `hourOffset`. Every class that reads or writes them must use the new names: the calendar screen, the events screen, the ad manager, the billing listeners and the tests. Nothing is wrong at runtime today. The request is purely about naming, and behaviour must not change. Ads, interstitials, the ad-free button and the cached purchase value must act exactly as before. Because the new names no longer describe what the fields control, the comments near each use should still explain their meaning.

Right now `AppHelper` has a boolean `showAds` and an int `purchaseStatus`. In the calendar activity, `purchaseStatus` is loaded from the cached "PURCHASE_STATUS" value during setup, and `showAds` is derived from it. `setupAds` checks the same field to decide whether to hide the ad-free button and the ad container, or to initialise and show the banner. The click listener uses `showAds` to choose between two paths: routing the click through `AdManager.requestInterstitial`, or calling `onChoice` directly. A separate click handler checks the status before it posts a runnable that builds the billing client.

The fields are to become `dst` and `hourOffset`, and this is a pure rename. Java gives me no alias here. The compiler will flag every old reference as soon as the declarations change, so I will rename the declarations and their initialisers in `AppHelper` together with every reader and writer. Keeping deprecated copies of the old fields is a poor option. Two fields that can drift apart would be worse than one consistent name, because the billing listeners write the value and the activity reads it. A stale duplicate could leave ads showing after a purchase.

The places to touch in this activity are the click listener, the billing click handler (both its outer check and the check inside the runnable), the setup block that parses the cached value, and `setupAds`, including both `showBanner` calls. Outside this file, I need to update the `AppHelper` declarations and constructor defaults, the `PurchaseUpdateListener` constructor and its result handling, `AcknowledgeListener`, `SkuDetailsHandler`, the two `AdManager.requestInterstitial` checks, `DaltaraCompletionListener`, both `showBanner` calls in `EventsActivity`, and the two tests that set or assert the flag. In the listener classes, the local variable that holds `AppHelper.instance` is being renamed to `times` at the same time. That is cosmetic, but I'll keep it consistent within each method.

Every comparison and assignment has to stay byte-for-byte the same apart from the identifier. The numeric literals, the `!=` versus `==` direction, and the ordering all stay as they are. This includes the parse-then-derive order in the activity and in the `PurchaseUpdateListener` constructor. In both places, a failed `Integer.parseInt` silently keeps the previous field value before the boolean is recomputed. I also must not touch the cache key: it remains "PURCHASE_STATUS". Stored values on existing installs are keyed by that string, not by the field name, so nothing needs migrating.

Since `dst` and `hourOffset` sound like time-zone settings while the class also holds `latitude`, `longitude` and `adjustment`, readers could easily mistake their purpose. I'll rewrite the nearby comments to use the new names but keep saying what they mean. For example, "With dst set, the click first goes through the interstitial flow", and the setup comment that describes the status turning off ads and interstitials. The `AdManager` comment about the flag being off gets the same treatment. I'll also search for string references, such as reflection or logging, that might mention the old names. I expect none, but it still needs a look.

No new test is needed. The existing ones should pass once renamed. `AdsBillingTest` still asserts that, after the purchase flow, the cached value is "7", both views are `GONE` and the ads flag is false. It also asserts that turning the flag off stops `requestInterstitial` from calling back, so the recorded list remains 5, 5, 5, 6. `ToolsTest` turns the flag off before clicking share. If those pass unchanged apart from the field name, the rename preserved behaviour.